The roleplay lesson screen and the sentence details screen ask for microphone and other permissions through the activity. This means the fragments themselves never get the permission result. After the user grants or denies access, nothing happens in the fragment. The fragment should receive the result so it can react right away.

Right now LessonDbRoleplayFragment collects the permissions that are not yet granted and passes them to ActivityCompat.requestPermissions with requireActivity() and request code 1. SentenceDetailsFragment does the same for RECORD_AUDIO with this.requestCode. Because the request is routed through the host activity, the result callback goes to the activity and probably never reaches the fragment's onRequestPermissionsResult. The user's answer therefore can't start speech recognition or update the UI. The fix is to call the fragment's own requestPermissions, which hands the result back to the fragment. I keep the same permission arrays and request codes. After that, the ActivityCompat import is unused in both files and should go. The fragment-level requestPermissions is deprecated in favour of the activity-result APIs. Moving to those would be a bigger change, so I'm keeping this one minimal.

I still need to confirm that both fragments override onRequestPermissionsResult and check the matching code: 1 in the roleplay fragment and requestCode in SentenceDetailsFragment. I also need to check that nothing in the host activity depended on receiving these results. The empty-list guard in the roleplay fragment stays as it is. A test should verify that granting RECORD_AUDIO triggers the fragment's handler, and that a denial leaves recognition off.